The design system's color tokens are being renamed from lowerCamelCase (surfaceDark, brandPurple, liveRed and the like) to PascalCase, which is Compose's usual style for top-level color constants. The channel zap overlay still refers to the old surface color and has to follow the rename so the app keeps compiling.

The zap overlay's Column paints its rounded panel with surfaceDark at 0.92 alpha, imported from com.selrario.core.designsystem.theme. The theme package's color vals are getting PascalCase names. That matches Kotlin and Compose style for constant-like top-level values and keeps them visually distinct from composables' locals. Once the old name is gone, this file fails to resolve the import. The player screen, series detail and update dialog are being moved to the same names at the same time.

The fix is only a name change: point the import at SurfaceDark and use it in the background modifier. The alpha, the 16dp corner shape and the padding stay as they are. I don't want to keep deprecated lowercase aliases, because two names for one token tends to linger. No behavior changes, so a successful compile of every consumer module is the real check. A screenshot test of the overlay, if one exists, should render identically.